Joining a chat room can leave the caller stuck waiting. Some failure paths never signal completion to the listener: a non-success response, a network error (which also shows no message), and a closed room. Separately, a room with an empty wait list crashes the ranking check. Every outcome should notify the listener, show errors to the user, and handle empty wait lists.

Right now InputCR's request path reports a failed info response with a toast and clears cd, but never calls listener?.finish(). The error callback just evaluates throwable.toString() and throws the result away, so the user sees nothing and the listener is never finished either. In the status 1 branch, a closed room where formatting(t.result) returns 0 shows "当前房间已关闭" and returns out of subscribe, again without finishing the listener. The existing comment says this. I'll call listener?.finish() on each of these exits, toast the throwable's text, and correct the comment. That early return still skips cd.clear(), and I'm leaving that as is.

In formatting, wait_list.get(0) throws when the list is empty. Checking isEmpty first would add a branch. Using getOrNull(0)?.user_id?.toString() instead gives null, and null never equals user_id, so the code falls through to the else branch as if the user weren't the first waiting host. Tests should cover the listener finishing on the error, non-success and closed-room paths, and an empty wait_list with adminVp true not crashing.